The color picker presenter does not build against the app's current APIs. It reads the theme from a settings object the app no longer uses for this. It calls a color callback by a name the adapter does not expose, and it reads font and emoji fields under the wrong names. Two of its dispatch kinds depend on types the project cannot resolve, and no app screen uses them. The presenter should compile and behave as it does today for color picks, detail long-clicks, font picks and theme picks, so those screens can be built and tested.

ColorPickerPresenter switches on a dispatch int. Kind 0 marks the clicked color as selected, refreshes the adapter and then fires a selection callback. Kind 1 emits a Compose row with one box per color. A later kind logs a long click on an Emj and checks edit mode. Another kind opens the diary list. Kind 7 calls `c()` on an `fb.h_2`. Kind 8 applies a font from the theme settings screen, with a VIP check. Kind 9 applies a theme by storing its ordinal, publishing the background, saving the config as JSON in MMKV and launching SaveBackgroundJob. Several of these calls do not match what the app has. The callback is `adapter.onColorSelected`. The Emj field read is `name`, and the font fields read are `id` and `ConfigKeySets.freeIds`. The background state is set through `state.n(null, …)` and the JSON through `json.c(…)`. Both theme writes go through `AppSettings`.

I will point each call at what the project actually has. AppBootstrap now provides `putInt`, which forwards to `putInt2`, and a `currentTheme` property backed by "theme_index", so both theme writes move there and the `AppSettings` import goes. The background state is assigned through `.value`. The config is written with `encodeToString` against `BackgroundStyleConfig.serializer()`. Kind 0 invokes `onColorSelectedListener` on the target, still after `notifyDataSetChanged`, so the caller sees the updated list. The long-click log reads `item.desc`.

For fonts, ThemeSettingsViewModel now has `selectedFontId` as a nullable String keyed by font path. I will compare against `item.path` so the "click the font already being applied" check still matches. The free list becomes `ConfigKeySets.excludedNames`, and it is checked against the same path. Probably the comment that still says "freeIds" should be reworded too. The behaviour stays the same: a path in that set skips the VIP check, and any other path shows VipPrompt when the user is not VIP.

Kinds 1 and 7 are harder. They reference `D0`, `w`, `Q0`, `E0`, `I0` and `fb.h_2`, which nothing in the app resolves, and no app caller builds those kinds. I could try to rewrite the row as real Compose, but nothing consumes it, so that would be guesswork. I will move both bodies out as standalone internal functions in a separate file. That file stays on the excluded-sources list, and the presenter sheds the two `app.composables` imports. Whatever the presenter does with an unhandled dispatch value now applies to 1 and 7, which still needs a look to be sure it cannot crash a caller.

Some edge cases. In kind 9, `currentTheme`'s setter already writes "theme_index", so the explicit `putInt` stores the same ordinal twice. That is redundant but consistent, and I keep the explicit write to stay close to the current flow. The `when` on the background still has no else branch, so a new background type needs its own mapping. Any caller that passes a target without `onColorSelectedListener` will still compile, because the presenter takes its target as `Any?`.

Tests should pin down four things. Kind 0 sets `selectedColor` and invokes the listener with the clicked color. Kind 8 does nothing when the clicked path equals `selectedFontId` while a job is active. A path in `excludedNames` proceeds without VIP, while any other path prompts a non-VIP user. Kind 9 writes the ordinal under "theme_index", updates `BackgroundStyles.state.value`, and stores JSON under "background_style_config" that decodes back to the same config type and colors.